The upload job test checks itself against hand-made stubs for the file-piece upload and mood-save endpoints, recording call strings and asserting their order and text. It proves the client sent the expected requests, but not that the post became something a parent can see. The stubs also fake the returned offset by scanning the compress cache. The test should instead assert the visible outcome. The uploaded post heads the child's feed with its photo, the joined photo is served from the file host, and a deleted post's photo never reaches the host.

Right now setUp starts the AppServer, logs in through Jobs.logIn with "u-mother" and "s-child", and registers two handlers. One is for "/Files/api/FileUpload/UploadCarveFile". It appends a "piece …" string to a synchronized calls list and answers with StartOffset set to the size of the largest file in the external cache's compress directory. The other is for "/api/Album/AddHomeMood". It appends "save " plus the body and returns DynamicId "m1". The tests then look at calls: the first entry names the photo path, the second-to-last ends in "last=true", and the last is the save containing the content and file id.

The weakness is that these assertions are about the wire protocol and nothing past it. The upload handler assumes one piece holds the whole compressed copy and computes the offset by peeking into the client's cache, so it knows the client's internals. Nothing checks that the pieces really join into a file, or that a saved mood shows up where the app reads posts back. The second test's "never contains f-m1" check only means no request mentioned it.

I want to run against the server's real parts. AppServer.signIn(server) replaces the direct Jobs.logIn call, and server.part(HomeApi.class) gives me the home API so I can read the feed with feedOf(studentId, userId). The mood's ids have to match what the signed-in fixture knows, so queuePost sets albumId "al01", studentId "st01" and userId "u02" in place of the made-up names. I should check that those ids line up with what signIn sets up. I keep calls and the handlers out. Keeping the handlers registered would shadow the real endpoints.

For the file side I add a small helper that opens an HttpURLConnection to server.apiUrl() + "/Files" + path and returns the response code. A 200 means the file host put the pieces together and serves the result. A 404 means nothing was ever stored there. That is simpler than adding a read method to some API part. It leans on the files being served under the same base URL with a "/Files" prefix, which matches the upload endpoint path the old stub used.

In the first test, after the queue drains, feedOf("st01","u02").get(0) should have Content "第一次画画" and one entry in ImageList whose text contains "/Files/ChildPlat/Album/Photo/f-m1.jpg", and the photo path should return 200. In the second test the wait condition is the harder part. Draining the queue is not enough, because the feed has to show the new post first. So runUntil also requires that the top post's content equals "晴天的画". Then f-m2.jpg should return 200 and f-m1.jpg 404, since that post was deleted before upload. No post in the feed should carry "雨天的画", the other content that appears in that test.

A few edge cases. feedOf().get(0) inside the wait condition could throw if the feed is empty before anything lands. I should check how runUntil handles exceptions in its predicate, or whether signIn seeds the feed. Both tests use the same student and user, so each server start has to begin from a clean feed, and the @After teardown probably handles that. The imports for the collections that calls used may no longer be needed, but Map and List are still used, so I leave the imports alone apart from adding HomeApi.